The splash screen still builds its result listener from the old SDK's listener type and takes SdkManager and ChannelConfig from the old SDK packages. The rest of the app now shares one app-wide callback type and one SDK core package. The splash screen should use these too, so startup compiles and runs through a single path.

In onCreate, SplashActivity makes an anonymous ResultListener from sdk.client.callbacks with an onError(String) override, and imports SdkManager and ChannelConfig from sdk.core. Other classes have already moved to app.callback.Callback, including SilentCallback, MovieLauncher and StartupUtil. The SdkManager in app.sdk.core now takes a Callback in report(...), so a listener typed as ResultListener no longer fits the calls the splash makes. I will retype the listener as Callback and point the SdkManager and ChannelConfig imports at app.sdk.core. I could adapt the old listener through ResultListenerWrapper, which is still imported, but that would keep two callback types alive for one call site.

This only works if Callback declares the same methods the anonymous class overrides, starting with onError(String). I still need to check the other overrides in the body against it. The behaviour should stay the same: the listener keeps its name and its bodies. A Robolectric test should launch SplashActivity and check that startup reaches the main screen. It should also check that report posts the server init at most once per interval once the user has agreed.